In the damage launcher tests, the player is only positioned and placed in the level as a side effect of the use-and-release helper. Tests that skip that helper, or call it more than once, get an inconsistent player. Every test should start with the player already placed once.

Right now `useAndRelease` does two setup steps every time it runs. It calls `m_7678_`, which appears to set the player's position and rotation to 0, 64, 0 with angles 30 and -10. It then calls `m_7967_`, which appears to add the player to the level. Only after that does it equip the stack and use and release the launcher. So a test that needs the player in the world without firing gets no setup. A test that fires twice probably adds the same player to the level again, which could distort the list of entities the helper returns. The setup belongs to the fixture, not to the action.

I'll move both calls into an instance initializer placed right after the `level` and `player` fields, so they run with the fields initialised. JUnit creates a fresh instance per test method by default, so each test still gets its own level with exactly one placed player. I prefer this to a `@BeforeEach` method because it keeps the setup next to the fields it touches. This is still worth a look if the test lifecycle is ever switched to per-class.

The helper keeps equipping, using and releasing. A test should pin down that repeated use within one test reports only the newly spawned entities, never the player.